When the install builder's timeout is zero or less, the -t option is dropped, so the script falls back to its own default while run still gets the unusable non-positive value as its command timeout. Both should fall back to one ten minute default and stay in agreement.

Today the command assembly appends TIMEOUT and the value only under the check timeout > 0. When the builder is left at zero or given a negative number, the script picks whatever default it has internally. Meanwhile run is handed that same zero or negative value as its command timeout. The two limits therefore disagree, and the outer one is not a real duration at all. I could instead drop the guard and always emit -t, but then a non-positive value would go to the script as-is. The better fix is to normalise the value once, so that anything of zero or less becomes ten minutes in seconds. That normalisation probably belongs in ArcInstallBuilder.timeout or in its build step. After it, the existing guard is always satisfied but harmless, and both the command comment and the builder Javadoc need rewording to describe the new default.

Whatever code constructs the builder or calls run should be checked so that it reads the normalised field rather than a raw copy. I should also check whether any caller relies on -t being absent. Tests should cover three inputs: zero, a negative number, and an explicit positive value. For zero and negative, the command must contain -t with the ten minute figure, and the timeout given to run must be equal to it. For an explicit positive value, the command must carry that value unchanged in both places.